The query that lists rights (qllx) for a project behaves backwards. Passing a proid returns nothing, and passing a blank proid returns every row in the union. Callers need the rows for the given proid, and nothing when no proid is supplied.

The method builds a union over several right tables into a derived table t, including bdc_yy. When proid is not blank it appends " where 1 = 2", which empties the result. When proid is blank it appends no filter, so the whole union comes back. The :proid parameter is never used in the SQL. The old comment describes exactly this behaviour, so the condition sits on the wrong branch and the filter was never written.

I'll filter on t.proid = :proid when proid is present and keep the 1 = 2 guard in the else branch. That way a blank proid can't dump every row. This only works if the ps map that queryForList receives actually has a "proid" entry. I still need to check where ps is filled earlier in the method. The comment also needs to describe the new behaviour. Tests should check that a known proid returns only its rows, including one from bdc_yy, that an unknown proid returns nothing, and that blank or null returns an empty list.